TouchAdView, the touch ad widget, no longer fits the rest of the codebase. It still uses the old package locations for the view builder, the ad target type and the JS bridge. It also uses the old blank-string helper, the old image cache lookup that takes a context, and the old name of the target factory interface. The widget needs to build and register against the current layout, and behave exactly as before. This matters because its factory is how templates and the new widget tests create it.

Right now TouchAdView imports VafViewBuilder from builder, and AdTarget and JsBridge from target. Before prefetching the image it guards with StringUtils.isBlank(url). In fillView it asks ImageCacheManager for getCachePath(viewBuilder.getContext(), url). Its nested Factory implements AdTarget.AdTargetFactory. The other code now lives elsewhere. The new tests build the widget with engine.VafViewBuilder and view.JsBridge, and take AdTarget from virtualview. The cache manager is used as a singleton keyed by url, as in put(url, stream). So this class points at names that no longer line up. BaseAdTarget stays in target, so that import stays.

The fix is to follow the moves. I use engine.VafViewBuilder, virtualview.AdTarget and view.JsBridge. The factory implements AdTarget.Creator. The blank check uses JsonHelper.isBlank from ad.select, and the path lookup calls getCachePath(url) without a context. I don't keep a local wrapper for the old names, because that would only hide the move. Two semantics need a look. First, I need to confirm JsonHelper.isBlank treats null as blank, like StringUtils did, so a missing url still skips the fetch. Second, fillView looks up a cache path even when url is null or blank, so the context-free getCachePath must tolerate that and not throw. I also need to check that nothing else still refers to AdTargetFactory or the old packages.

A test should create the widget through TouchAdView.Factory with the new builder and bridge types. It should render the widget on a host and confirm the gestures still reach the listener. A tap should report its point, and a slide should report direction and distance on a slide animation type. Shake-only types should ignore touches.